The binding classes, ActivityFeedTopicBinding among them, implement an interface with an unclear name, `m1.a_2`, and expose their root view through a method called `b()`. Code that expects a standard AndroidX ViewBinding and calls `getRoot()` cannot use them. They should behave as ordinary ViewBinding implementations.

Today ActivityFeedTopicBinding implements `m1.a_2` and overrides `b()`, which returns `rootView`, a CoordinatorLayout. The interface name says nothing, and the accessor is not the one AndroidX code and the usual binding helpers expect. The same pattern repeats across the sibling bindings: SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and others. Fixing only this class would leave the code base split. So I switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, returning the same `rootView` as before.

Any caller that still invokes `b()` on these types, or that declares parameters as `m1.a_2`, needs a look and probably an update to `getRoot()` and `ViewBinding`. It is also worth checking whether `m1.a_2` has any users left. The ImageTextBinding doc comment still mentions b() and should be reworded. A test should confirm that `getRoot()` returns exactly the inflated root view and that each binding can be assigned to `ViewBinding`.